When monotonicity is selected in the conformance checking parameters, the result view shows no monotonicity tab. Users cannot see which events drop objects or object relations that were in the object model of the event before. They want a tab listing these events, with what each one drops.

Today the monotonicity branch of the result view builds an empty JPanel and never adds it to the tabbed pane, so the check's result is never shown. ObjectExistencePanel already lays out the three trees and has helpers that turn lists of XOCObject and XOCORelation into tree nodes. I want a subclass that overrides only createDeviationHierarchy. Each deviating event becomes a node holding a dropped-objects set and a dropped-relations set, taken from ObjectModelsContainmentCheckingResult. Copying the helpers into the subclass would duplicate code, so I widen generateObjectSetNode and generateObjectRelationSetNode from private to protected.

I still need to check that the result's maps hold an entry for every deviating event; a missing entry would give null. Tests should cover two cases. In the first, a total log drops o2 and its relation at e2, and the checker flags exactly that. In the second, nothing is dropped and the deviating event list is empty. A result-view test should also confirm that the monotonicity tab's tree lists e-3 with c2.